The mail and feedback menu actions in our activities build an email intent, but the address URI set on it is lost before the chooser opens. The intent should carry both its data URI and its type, in every activity that offers this action.

Right now the menu_mail case creates the intent, calls setData with the parsed URI, adds the recipients and subject extras, and then calls setType. On Android, setType clears any data already set, and setData clears any type. So the intent handed to Intent.createChooser ends up with only a type and no URI. Reordering the two calls would just lose the type instead. setDataAndType is the one call that sets both at once, so I'll use it with the same two strings from g.a.a.a_2.a and drop the separate setType. The extras and the chooser title stay the same.

The same setData-then-setType pattern appears in remfrag1, remfrag2, remfrag4, remfrag5, remfrag6 and remfrag7, some using ResourceStrings.get, so I'll fix them all the same way. An intent that now has both a URI and a type may match a different set of apps, so the chooser still needs a check on a device. A test should capture the intent passed to createChooser and assert that getData equals the parsed URI, getType equals the type string, and the email and subject extras are present.